The control page's test suite covers only the basic command stream. Most of the page's behaviour has no coverage: refused permissions, Bluetooth being off, the arrow and steering-wheel controls and whether the steering choice is remembered, the safety and acceleration switches with their confirmation dialogs, takeovers by the vehicle or by others, scan and connection timeouts, a dropped link, exiting, going to the background, and an unknown VIN. I want tests that pin each of these down, so regressions in the remote-control flow are caught. When a wait times out, the failure message should say enough to diagnose why.

The page test already has a few flows that open the page, reach control, and check that the vehicle stub keeps receiving commands. They rely on a polling helper that idles the main looper in 10 ms steps until a condition holds or 30 seconds pass. On timeout it fails with only the name of what it was waiting for. That is too little once I start testing takeovers and drive modes, because a stalled wait could mean the codec never saw the mode, never got control, or the wait dialog shows a different message. So I will append the current `ControlCodec` delay, drive mode and control flag, plus the `WaitDialog` message, to that failure text.

Several exit paths show their reason only through the wait dialog: the on-site remote takeover, the vehicle being taken by someone else, the user pressing exit, and the app going to the background. I want one small helper that waits until `WaitDialog.getMessage()` equals a given string. Because the message can be null before any dialog appears, I compare against `String.valueOf` of it rather than calling equals on the message itself.

For the controls, the tests read the byte layout of each command. At idle the second byte is 0 and the third is 30. Pressing up gives 10 in the second byte and 0 in the third, and releasing returns the second byte to 0. Down gives -10. With the steering switch toggled, the rotated left and right arrows give 100 and -100 in the fourth byte, and releasing gives 0. The default wheel mode lives in the right control container. Touching near its lower-right corner should give -100 steering. Switching to arrows should empty the container and show the arrows. To check that the choice is kept, I tear the page down, relaunch it from the main screen, and expect the switch still checked with the arrows visible.

The safety tests pin the first byte: 0x02 with safety on and 0x00 after confirming it off. Cancelling the dialog must leave the switch checked. Turning acceleration on shows a "安全提示" title and forces safety back on. Up then sends 30 instead of 10. Trying to turn safety off in that mode is refused with its own message.

Takeover has one subtle case. Drive mode 4 (on-site remote) should not exit immediately. After 300 ms `exitRequested` is still false, and the exit only comes once `commandCount` has passed 50. Drive mode 6 should show the warning and a red "安全接管" label. Revoking control should exit with "车辆已被他人接管". For links, three cases each need the right dialog: a scan with nothing advertising, a vehicle that refuses connections, and a dropped link. After a drop, the command count must stop growing over 500 ms. Reconnecting after a failed scan should reach "蓝牙遥控" once the vehicle advertises.

Teardown must be checked thoroughly. After exit and after pausing into the background, the GATT must be closed. After exit, `BleController.targetDevice` must also be null and no further commands may arrive. Each teardown test opens the page, drives the situation, and asserts the outcome. For an unknown VIN, the main screen should toast the lookup failure and start no activity. These tests depend on the vehicle stub exposing drive mode, grant, accept-connections and drop-link controls. That still needs a look, along with the dialog and touch helpers the file is expected to provide.